String-joining helpers are currently split across several small utility classes, and the settings screen, like many other places, calls the standalone `StringConcat` class. We want one shared helper home for these concatenation routines, so callers stop depending on a separate class that exists only for string joining. The settings screen must keep producing exactly the same summary text, such as "No ads. Remove limitations." in its translated form.

In `SettingsScreenPresenter`, two preference entries, "get_full_version" and "subscription_for_people", build their summary with `StringConcat.concat4`. The call joins two translated phrases with ". " between them and "." at the end. The same class is used across the project: `concat2` in task `toString` methods and error messages, `concatStrings` for asset names, and `concatLong` in `PropertyAnimator`. These routines are moving into `CommonHelpers`, and every caller has to follow, or the build breaks once `StringConcat` stops providing them. I keep the argument order exactly as it is at each call site. `concatLong` in particular takes the value before the prefix, and reordering it would silently change messages. I am only pointing callers at the new owner, not replacing the helpers with plain `+` or `String.concat`. That keeps the edit mechanical and avoids any change in behaviour, including how null arguments are handled.

In this file only the two `concat4` calls change. The `enabled` conditions and titles next to them stay as they are. Other files need the same retargeting, and any leftover `StringConcat` reference or import still needs a project-wide search. A test should check that both summaries equal the translated "No ads" plus ". " plus the translated "Remove limitations" plus ".". It should also check that `CommonHelpers.concat4` joins its four arguments in order.